The savings confirmation dialog's event handler still depends on helpers that the fragment no longer uses. These are the generic `Callback` type, a wrapper lambda for rendering, and a `close()` call. The fragment now keeps its success and navigation callbacks as plain Kotlin function fields, renders its view state directly, and is dismissed as a dialog. The handler should follow that API: render states, invoke whichever callback is set, and close the dialog as it does today.

Today the handler has two kinds of work. In kind 0 it takes a `SavingsConfirmationViewState`, wraps it in a `ScreenEventLambda` of kind 0, and passes that to `fragment.render`. In the default kind it switches on the error state. On `SavingsGameSuccessEvent` and `SavingsGameNavigation` it reads an `app.weldeza.Callback` field, invokes it if it is non-null, and then calls `close()`. The fragment has changed. Its callbacks are now `(() -> Any?)?` properties named `onSuccessCallback` and `onNavigationCallback`. It has its own `render(state)` that takes the view state directly. The `Callback` import no longer fits.

So in kind 0 I pass the state straight to `render`, because the lambda indirection is gone. For the callbacks I read them through the Kotlin getters as `Function0` and keep the null check, since either callback may still be unset. For closing I call `dismissAllowingStateLoss()`, the same call the fragment uses when it is rebuilt without its fields. That avoids a state-loss crash if the event arrives after the instance state is saved. Kind 0 still ignores a null state. The alert branch and the `NoWhenBranchMatchedException` fallback stay as they are. Any other callers of `ScreenEventLambda` kind 0 or of `close()` probably need a look. A test should check that a success or navigation event invokes the set callback exactly once. It should check that the dialog is dismissed even when no callback is set, and that a non-null state reaches `render` unchanged.